The add-friends screen builds its invite-result alerts with the old AlertData field names (title, body, buttonText). AlertData's parameters have been renamed across the app, so this view model no longer compiles. It needs to match the new naming so the build succeeds and the alerts still read the same.

In AddFriendsViewModel, sending invites loops over selectedUsers and collects createFriendInvite for each one. A Success sets dialogState to an alert reading "Invites Sent!" with no body and a "DONE" button. A Fail resets the ui state and shows "Error sending invites" with the error message and an "OK" button. Both alerts pass title, body and buttonText. The other view models in this change use title/message/confirmOption or title/message/buttonText and are all moving to message/subtitle/action, so AlertData's constructor is probably being unified on those three names. That breaks these call sites.

The mapping is direct. The headline goes to message, the secondary text to subtitle, and the button label to action. The null subtitle on success and the trailing true flag stay as they are. Any other AlertData users, and the dialog composable that reads the fields, still need a check. A test should confirm the success and failure alerts carry the same texts in their new slots.